The misc info screen's list-refresh method, and the dialog types around it, have names that do not say what they do. This makes the confirm and edit dialog listeners harder to follow. Clearer names are wanted, and the screen must still refresh after a setting is changed.

When the confirm dialog's positive action runs, this listener adjusts the "launch_times" preference. In one branch it increments the stored value. In the other it resets the value to 0. Both branches then ask the hosting MiscInfoActivity to rebuild its info list, so the new value appears at once. The refresh call is `loadInfoItems`. That name is vague about what it produces, so I am renaming it in MiscInfoActivity to `populateInfoList`. I am not adding a forwarding alias, because it would leave two names for one action. That means both calls here must change, and so must the call in EditDialogClickListener. While I am in that listener, I am also switching it to androidx AlertDialog and the renamed UpdateVersionCodeDialogFragment.

Behaviour must not change. The pref writes and their order stay as they are, and the refresh still follows the write in both branches. Other callers of the old method probably exist, and I still need to check for them so the build does not break. A test should confirm two things: the positive action increments or resets "launch_times" as expected, and the activity's list is rebuilt afterwards.